The update-check background task has fallen out of step with the reworked file store and update checker, so it no longer builds against them. It must keep marking a running check with status 1 and always end on status 3, even after an error.

Right now `doInBackground` records the running state with `prefs.fileStore.setDownloadStatus(1)` and later `setDownloadStatus(3)`. It reads `UpdateChecker(prefs).isUpdateAvailable` as a property. The file store now keeps this status in its `index` property, which `FileDownloader` already reads when it checks `index != 2` to detect an aborted sync. The checker now exposes the result as a call, `isUpdateAvailable()`, so both uses have to follow. Assigning `index` directly keeps one source of truth for the status. A separate setter next to it could drift out of sync with what the downloader reads.

The control flow stays as it is. Status 1 is set first, the check runs inside the try/catch that logs through `logger.c`, and status 3 is set afterwards, even when an exception was caught, so the stored value never stays at 1. `SyncTask` gets the same treatment with statuses 2 and 3, including the reset in `onCancelled`. A test should pin down that `index` is 3 after the task finishes, both when the checker returns normally and when it throws. It should also check that the return value matches the checker's result, and that the result is false when the checker throws.